In ReflectionPropertiesExtensionConverter, createExtension keeps the object it builds in a local named `obj`. That name says nothing about what the variable holds, which makes the method harder to read. I want the variable to have a descriptive name, with behaviour left exactly as it is.

Right now createExtension declares `obj` as null. It then loads `className` through Class.forName and gets the no-arg constructor. It creates an instance, fills it from the map with BeanUtils.populate, and returns it. Any exception is logged as "couldn't create extension object from map", and the method then returns whatever `obj` holds at that point. That may be null, or it may be an instance whose population failed. The generic name hides that the variable is always the IPropertiesExtension being built, so I'll rename it to `extension` to match the return type and the method's purpose.

This is a purely local rename. It covers the declaration, the assignment from ctor.newInstance, the populate call and the return. No signature, log message or exception handling changes, so no other code is affected. I'll leave the control flow and the null-return behaviour alone, because changing them would be a separate change. No new test is needed. Existing tests of createExtension should pass unchanged, and I only need to check that it compiles.